The empty-guide label ("Este canal não tem guia de programação.") in LabelSlotContent still refers to the muted text color by its old name on AppColors. Other code now uses renamed members. This reference needs to follow the rename so the label keeps compiling and keeps the same muted color.

Today case 0 of LabelSlotContent draws the "no programme guide" text through M.p0_2.b. It passes AppColors.mutedText as the constant color, with a first flag word of 390 and a mask of 131066. The comment next to the call warns that these two numbers must change together with the color argument. Other files are moving to new member names: AccountsListContent now reads AppColors.stable, and ListItemTokens points at LabelSlotContent.ACTIVATE_VPN_LABEL and ACCESS_CODE_LABEL. This reference should probably move to AppColors.MutedTextColor the same way.

Only the name changes. The argument is still a constant color in the same position, so 390 and 131066 stay as they are and the comment still holds. I should confirm that MutedTextColor keeps the value mutedText had, and check that no other code still uses mutedText. A test, or a look at the running screen, should confirm that the label text and its muted color come out unchanged.